The payment details screen keeps its data in shared state fields whose names don't match what they hold. The list called `countries` actually holds currency names, `currencies` holds Australian state names, `errors` holds parsed invoices, and `paymentMethod` holds the departure date. Anyone reading or changing this screen has to decode every access, which makes mistakes likely around the spinners and validation. Each field should be named for what it contains, with behaviour left exactly as it is: same spinner contents, placeholders, validation and invoice summary.

Right now the fragment fills the view model's lists in `onViewCreated`-style setup code. `ports` gets country name strings and `items` gets the matching `Country` objects, filled together so the indexes line up. `countries` gets currency name strings, with the "Select" placeholder appended last, and `categories` gets the matching `Currency` objects. `currencies` gets Australian state names plus the same placeholder. `errors` collects the `Invoice` objects parsed from preferences, and `paymentMethod` is set to the travel details' departure date. That date and the invoice list feed `InvoiceSummary.summarise`. Nothing is broken at runtime. The names are simply wrong, and the comments have to keep explaining the mismatch.

The fix I want is a pure rename in `PaymentDetailsViewModel`: `currencyNames`, `countryNames`, `stateNames`, `countries` (of `Country`), `currencies` (of `Currency`), `invoices` and `departureDate`. Then I update every use. I could add accessor wrappers with good names and leave the fields alone, but that keeps two vocabularies alive and the old public fields would still invite misuse. Renaming the fields outright is cleaner. `departureDate` keeps its empty-string default, and the method `savePaymentMethod` is unrelated to the field, so it stays.

The danger is that two new names reuse old ones with different meanings. `countries` turns from currency-name strings into `Country` objects, and `currencies` turns from state names into `Currency` objects. Where a use adds a string or compares a string against `.last()`, the type mismatch should surface at compile time. Where a use only touches `.size`, such as `setSelection(countries.size - 1)` or the state spinner's `currencies.size - 1`, a missed spot would still compile and silently pick the wrong position. So I have to convert every reference deliberately rather than trust the compiler, and I'll search for each old name after the edit.

`PaymentSpinnerAdapter` also reads these lists through `getPaymentState()`. Its `actionId` 0 branch counts the currency names and its default branch counts the state names, then drops the last element so the placeholder stays hidden. Both branches must point at `currencyNames` and `stateNames`, or the currency spinner would size itself from the `Country` list. Any other readers of these public fields probably exist elsewhere in the project and still need a look.

The invariants have to survive the rename. The placeholder stays the last entry of `currencyNames` and `stateNames`. Currency spinner positions before the placeholder still index straight into `currencies` when a cheque is built and when a saved cheque is restored by code. `countryNames` and `countries` are still filled in step. `validateCountry` and the cheque builder still search `countries` by name, case-insensitive in one place and exact in the other. The state restore still falls back to the placeholder index when the saved state isn't in `stateNames`. I'll update the comments alongside the code, since several of them exist only to explain the old names.

A test should pin down the following. The currency spinner's count equals the number of loaded currencies. Leaving it on the placeholder triggers the invalid-currency error. Choosing Australia with the state spinner on the placeholder triggers the state prompt. A restored cheque selects the right currency and state positions. The invoice count text and the summary totals match the parsed invoices and the departure date.